A full-screen Millennial request from a second activity reuses the interstitial view built for the first. That first activity may already be destroyed, and the view keeps its targeting too. Each Millennial adapter should get an interstitial bound to its own activity and current targeting, so ads no longer tie to a dead activity or carry old targeting.

Today interAdView is a static field, so one MMAdView interstitial is shared by every MillennialAdapter instance. It is created on the first full-screen request, and later requests only rebind the listener to the current adapter. As a result, the view keeps the activity it was built with. handle() rebuilds the targeting map on every request, but a comment already notes that the shared interstitial only picks that map up when the view is first created. A later adapter on a new activity therefore gets a view whose context is a finished activity and whose targeting is stale.

The simplest fix is to make interAdView an instance field. Each adapter then creates its own view on its first full-screen request, from its own activity and map. Rebuilding or re-targeting the static view on every request is another option, but the adapter is already per-request, so per-instance ownership matches its lifetime. The finish path still nulls the interstitial's listener, and that stays correct. The comments that call the view "shared" need rewording. A test should finish the first activity, then issue a second request and check that the interstitial's context is the second activity.